After cropping a QR code image, copying the cropped result into the destination file can fail. When it does, the streams may stay open, the error is only printed, and the upload still goes ahead. The user gets no feedback. The streams should always be released, and a failed copy should stop the upload and tell the user.

In the case 102 branch, the code opens an InputStream from `cropUri` and a FileOutputStream on `destFile`. It copies the data in 5 KB chunks and closes both streams only at the end of the try block. If `read` or `write` throws, the close calls are skipped and both handles leak. The catch only prints the stack trace. Control then falls through to the "上传文件" step, so a partial or empty `destFile` gets uploaded and the user never learns that anything went wrong.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In the catch I'll show the toast "图片上传失败" through `CommonUtils.showToast` and `break` out of the switch so the upload is skipped. `cropUri = null` still runs only when the copy succeeds. Returning early instead of using `break` would also work, but `break` fits the switch. A test should force the copy to throw and check two things: the toast appears, and no upload starts.